Several comments in Runner2 still call the vertical coordinate and velocity "b", but the code uses originY. Anyone reading the steering and range logic has to guess what "b" means. The comments should use the field names the code actually uses, so the explanations match the code.

Three comments in Runner2 describe vertical quantities as "b". The state-4 check in steer() has one, and it explains that this vertical value grows upward, so the runner waits until it is below the player. steerTowardPlayer() has another, about velocity being held near 5 when the runner is more than 40 pixels above the player. The third is in getRange(), which names the upper cap used in applyPhysics(). The code in steer() and steerTowardPlayer() reads position.originY and velocity.originY. "b" is probably a leftover from an earlier field name. The fix is to rename the comments to originY. Renaming the fields the other way would touch far more code for no gain.

Behaviour does not change, since only comment text moves, so no test is needed. Gunner has the same problem in its animFrame comment, which mentions groundY when the code reads Game.tileRow. I'll fix that comment too. A quick search for other stale "b" or groundY references is still worth doing.